Checking whether a product belongs to the currently selected shop gives the wrong answer: GlobalShops.isCurrent compares the selected shop's id with the product's shop itself, not with that shop's id. Screens that mark or filter products of the current shop therefore never match. A product with no shop should simply count as not current. The class also needs to build against the activity base class as it is now used, without a type argument, and without relying on Lombok for the allShops getter.

Right now isCurrent returns true only when shop.getId() equals product.getShop(). Since product.getShop() appears to return a Shop object rather than an id, that equals call compares an id with a shop and probably never succeeds, so every product reads as "not current". The fix is to compare with product.getShop().getId(). That dereference adds a new failure point, so I guard product.getShop() != null first and return false in that case. This matches the existing rule that no selected shop, or a selected shop without an id, gives false. I'll extend the javadoc to list the third false case and keep the note that product itself must not be null, since that contract doesn't change.

The other edits are about building. The new SubscriptionCreatorActivity extends BaseActivity without a type argument, so load and loadAll should take a raw BaseActivity instead of BaseActivity<?>. Their bodies stay as they are: they still reuse allShopsHandler only while isCurrentActivity holds, and otherwise create a new ShopsHandler. I'm also dropping the Lombok @Getter on allShops and writing getAllShops by hand. It returns the same live list, so callers keep the behaviour the replace-in-place comment relies on. Whether Lombok is still used elsewhere needs a separate look.

A test should pin down isCurrent. It should return true when the product's shop has the selected shop's id, and false when the ids differ, when the product has no shop, when no shop is selected, and when the selected shop has no id.